In the news/weather scene test class, two tests, subscribesToAChannelOnce and reloadsTheChannelList, each repeat the same steps to reach a group's channel list. Those steps are opening news, picking the third tab, firing on "channels" and waiting for state 1. This duplication makes the tests longer and means any change to that navigation must be made twice. The same walk should be shared by both tests, and both should behave exactly as they do now.

Right now both tests open screen 10 "news", wait for "更新热点成功", take the NewsScreen's "template" GameScreen, select tab 2, focus "channels", fire, and await newsState() == 1. subscribesToAChannelOnce also keeps the GameScreen in a local variable named page. reloadsTheChannelList keeps page only for that navigation. The walk is the same in both, so I'll move it into a static helper, openTheChannels, that does these steps and returns the page. The other test classes in this round get similar helpers, such as openGuideSite and searchTrain, so the naming and form should match. I'll make it static, like theirs, so other tests could probably reuse it too.

Inside the helper I'll read "template" straight from app.currentScreen rather than casting to NewsScreen first. Neither test needs the NewsScreen during the navigation, so each fetches app.currentScreen after the helper returns. That screen should be the same NewsScreen, because navigating to state 1 seems to stay inside it, but that is worth confirming. subscribesToAChannelOnce keeps the returned page. reloadsTheChannelList ignores it. Its request count (server.requests.size()) is still taken after the channels appear, so the "asked" baseline stays the same. No new test is needed. Both existing tests should still pass, which shows the helper reaches the same state with the same awaits.